The TextWatcher that enables or disables form buttons is hard to follow. Its callback parameters are just i, i1 and i2, and its flag is named `isEmpty` even though it is true only when every field has text. I want this readable, with the button behaviour unchanged.

In `onTextChanged`, the code sets a boolean to true, loops over `lstTextViews`, and flips it to false whenever a trimmed text is empty. In that same branch it also clears the error on the matching `lstTextInputLayout` entry if that list is not null. After the loop, each view in `lstButton` is enabled if the flag is still true and disabled otherwise. So the flag actually means "all filled", but it is named `isEmpty`. Anyone reading it would expect the opposite and might "fix" the check the wrong way round. I'm renaming it `allFilled` rather than inverting its logic, which would mean touching both the loop and the button check for no gain.

I'm also giving the parameters of `beforeTextChanged` and `onTextChanged` the names TextWatcher uses: start/count/after and start/before/count. Nothing reads them, so behaviour stays the same. The other changed files still need a look to confirm nothing there depends on these local names. A test should check that the buttons stay disabled while any field is blank or whitespace-only, and become enabled once all fields are filled.